The wrong-questions review screen hard-codes the number 1 as its show type and compares against a bare 1 when deciding whether fill-in-the-blank questions open in display mode. Nothing ties that 1 to the test screen's own display-mode value, so readers must guess what it means, and the two could silently drift apart. The review screen should refer to the shared display-mode value by name.

Right now `getShowType()` in `EnSyncTestErrorsActivity` returns the literal 1. The fragment-building switch compares `getShowType() == 1` for the fill-vacancy cases 2/9 and 8/20, then passes the result to `FillVacancyFragment.getInstance`. The class doc and an inline comment also describe the mode as "returns 1". The value is meant to be the display/review action that the test activity defines, and `EnSyncTestActivity.ACTION_DISPLAY` is the existing name for it. I'm assuming it equals 1, but that still needs checking, because if it differs, behaviour would change.

I'll replace the return value and both comparisons with `EnSyncTestActivity.ACTION_DISPLAY`, and update the class Javadoc and the inline comment to match. Adding a local constant would just be a second copy that could drift, so reusing the test activity's constant is better. The comparison stays, even though it is always true, because the comment already says so and removing it is a separate decision. Other callers of `getShowType()` through `TestEvent` probably compare against the same constant, but I should look. A test should confirm that `getShowType()` equals `ACTION_DISPLAY` and that fill-vacancy fragments get `true`.